On the send-sample screen, picking a card after the payment session has started has no effect: the order keeps failing with "The payment did not go through." The chosen card should reach the order flow, so the next error the user sees is the real one, such as not having enough credits. Also, on the verify-address step, tapping the original address when there is none should leave the suggested address selected.

Today `setupPaymentSession` calls `model.addCard` once, right after `PaymentSession.init` returns true, and passes `mPaymentSessionData?.selectedPaymentMethodId`. At that point `onPaymentSessionDataChanged` has probably not run yet, so the model usually gets null. A card the user picks later only updates `mPaymentSessionData` and never reaches the model. I could re-read the session data just before sending, but the listener is where the session reports each new selection. So I will call `model.addCard(data.selectedPaymentMethodId)` inside `onPaymentSessionDataChanged` and drop the `initSuccess` check. With no method chosen, the value is still null and the payment fails as it does now. While I am in the activity, `onDestroy` should also dismiss `verifyAddressProgressDialog`, just as it already dismisses `progressDialog`.

In the test, after the first failure toast, I feed `onActivityResult` with request code 6000 and a `PaymentSession.EXTRA_PAYMENT_METHOD_ID` of "pm_card". That probably makes the session report new data. I then expect "Error Your credits do not cover this order (1 needed, 0 left)." A second test opens `VerifyAddressFragment` for a recipient with a suggested address and a null original address. It taps `llOriginalAddressContainer` and checks that `ivCheckSuggested` stays visible. The fragment's click handling for a missing original address still needs a look to make sure it does not switch the selection.